The base driver activity no longer builds against the current dialog, toolbar and utility APIs. Dialog buttons now take standard Android click listeners, and the shared click-handler class no longer installs APKs or dismisses the install dialog. The activity also builds its own loading dialog, parses version JSON inline, and creates the download notification channel through an oddly named class from the map SDK. The in-app update flow, the install prompt, the loading spinner and the forced re-login dialog should keep working as before, with this plumbing moved out of the activity.

Right now `BaseDriverActivity` wires its dialog buttons with object expressions that implement `DialogClickListener` and override `onClick(params: DialogParams2)`. It builds the loading spinner by hand inside a `PermissionRequest2` holder: a raw `Dialog`, a Glide GIF and window flags. It starts coroutines through `lifecycleScope.onScopeStarted`. `checkAppVersion` parses the version JSON inside an anonymous `RequestObserver`. The install prompt uses `InstallDialogParams`, and the download channel comes from `u3.A()`/`u3.z()`, a class from the map SDK whose purpose is unclear.

The main break is the listener contract. `DialogClickListener` is now a concrete class with a `kind` switch that implements `DialogInterface.OnClickListener`, and it no longer has kinds 0 (install) and 1 (dismiss, then callback). `DialogItemClickListener` now reads `positiveListener`/`negativeListener` as plain `DialogInterface.OnClickListener` and calls `onClick(dialog, 0)`. So every button becomes a `DialogInterface.OnClickListener { _, _ -> ... }` lambda. The install action goes through `ApkManager.installApk(updateApkFile)`, which now does the FileProvider and installer-resolution work using the application context. The negative button needs care. The comment on `DialogItemClickListener` says neither button dismisses the dialog, so my lambda calls `installDialog?.dismiss2()` itself before `cancelPolicyCallback?.invoke()`, to match what the old kind 1 did.

I could keep the version parsing and the loading dialog inline and only patch the types. That would leave the activity holding logic that belongs to small dedicated classes. So the response goes to a version observer built from `this`, `showToast`, `versionCode` and `manual`. The spinner becomes a self-contained loading dialog with `showDialog`, `isShowing` and `dismiss`. The update dialog's positive action becomes a callback object. For the channel I build a `NotificationChannel("apk_download_channel", appName, IMPORTANCE_LOW)` directly under the SDK O guard. I still need to check that this id matches what `ApkDownloadNotifier` posts to. I rename `checkAppVersion`'s `show` parameter to `manual`, so I need to check callers that pass it by name.

Edge cases. For a forced update the negative button stays hidden through the params field that now carries visibility (`theme`). The refresh-while-showing path has to cast `binding` to `AbstractConfirmBinding` to reach `contentView` and `negativeButton`. The top-level `downloadApkFileWithResume` takes a start callback, a boolean finished callback and an integer progress callback. I map start to "0%", true to `onCompleted` and false to `onFailed`, and format progress as "$progress%". The `initAliSdk` guard drops the `SplashActivity` check, so the SDK now initialises for every non-`MainActivity` subclass. That probably suits the splash screen, but it needs a look.

The rest follows the renamed APIs. The toolbar now takes `backClickListener`, and I implement `finishActivity()` as `finish()`. `ScopeHolder.launchInScope` replaces `onScopeStarted`. I move to `DialogContentView.data`, `DialogParams2.host`, `tag`, `message` and `theme`, and `ToastMessage.text`/`duration`. Logging becomes `Logs.log(3, ...)`. `ToastDialog` loses its trailing argument and takes a `View.OnClickListener`. `messageDialog` closes through `dismiss2()` and its showing check reads `dialog?.isShowing`. The top activity comes from `AppManager.lazyInstance.value.getTopActivity2()`. Several imports go away, including Glide, `JSONObject`, `SplashActivity` and `u3`.

Tests should cover these cases. The install dialog's negative button dismisses the dialog and runs the cancel callback exactly once. A forced update hides that button both at creation and when an already-showing dialog is refreshed. The positive button hands `installApk` the `${apkName}_driver.apk` file. Download progress shows "0%" at start and then formatted percentages. A false finish routes to the failure path. `showLoadingDialog` does nothing when the spinner is already showing. The version observer should show the update dialog only for a forced update or a manual check.